The event sync worker no longer lines up with the shared JSON helpers or the network client it uses. It still calls JSON decoding and id-copying through an `EventJsonUtils` object, and it declares its sender with a bare network client type. Both the pending-sync and partial-sync paths need to decode stored rows, attach each row's id, and send the batch through the configured client, or the default one if none is set. Until the worker matches the current helpers and client type, queued events cannot be flushed.

Both sync paths in WorkerHelper work the same way. Each reads a group of rows with a given status, PENDING in one and IN_PROGRESS in the other. It decodes each row's cacheData into a JsonDBPayload, turns it into a final payload carrying the row id, and builds a network config from prefs. It then sends through config.networkClient, falling back to EventSyncClient. The decoding and id step goes through EventJsonUtils.copyWithId and EventJsonUtils.json. The JSON helpers in the utils package are a top-level json instance and an extension, JsonDBPayload.copyWithId(id), so those object-qualified calls point at something that is no longer the shape of the helpers. JumboPrefs and EventSyncClient already call the top-level json instead of EventJsonUtils.getJson().

The network client is being parameterised by the payload it sends. The NetworkConfig override and JSyncManager both hold a JNetworkClient<JsonNetworkData>, so the worker's local client must be declared the same way in both paths. Otherwise the elvis with EventSyncClient will not type-check.

One option is to bring back an EventJsonUtils object that just forwards to the top-level functions. I'd rather not: it leaves two spellings for one thing. The extension form also reads better, since the decoded payload chains straight into copyWithId(row.id). So I call json and copyWithId directly and import them.

Some behaviour is worth keeping in mind. copyWithId decodes the stored payload string and stamps syncTime with the current time, and a payload that doesn't match JsonPayloadData throws. Because that happens inside the map, one bad row fails the whole group. That still needs a look, but it is out of scope here. NetworkConfig's networkClient is always null from the builder, so in practice EventSyncClient is used, and it now reports success from the response's isSuccessful.

Tests should pin down four things. A PENDING row and an IN_PROGRESS row each decode into a final payload carrying their row id. The default client is used when the config supplies none. sendEvents returns true on a successful response and false on a failed one or a thrown error. Prefs still round-trip ConfigPrefs through the shared json.